The logging test still carries a planning-era label: its header comment opens with a job number, and it logs under the tag "Job31". That label means nothing to anyone reading the suite or filtering log output. The test should describe what it checks and log under a tag that names the test itself, so its output is easy to find. The behaviour it verifies stays the same.

Today LoggingTest starts the app through AppHost.launch() and calls Logger.log twice at ERROR priority, both under the tag "Job31". The first call logs a plain message, "Sync failed for tour 301". The second logs a message together with an IllegalStateException that has no cause. The test then checks two things. ShadowLog.getLogsForTag("Job31") must hold the first message, and for each message, server.sentryEvents() must come to contain an event whose message.formatted equals that text. The header comment starts with "Job 31:", a tracking label unrelated to the behaviour under test.

I'll drop the prefix from the comment and keep its description. I'll switch the tag to "LoggingTest", the class name, which is the usual Android habit and makes the entries easy to spot. The tag appears three times: in the two log calls and in the ShadowLog lookup. All three must change together, or the Timber assertion would look under the wrong tag and fail. The assertions, the messages and the pause-stop-destroy teardown stay as they are, so the test still pins down the same behaviour. The ShadowLog check depends only on the tag and the message matching, so no other test setup needs to change.